In RangeLimitationTimePickerDialog, onTimeChanged stores the adjusted hour in a local variable named `temp`. The name says nothing about what the value is, so the clamping logic and its comments are harder to follow. The variable should be renamed so its role as the hour passed to the picker is obvious. Behaviour must not change.

Right now onTimeChanged copies hourOfDay into `temp`. If the hour is within minHour..maxHour, or equals containTime, it keeps it. If it is below minHour, it replaces it with maxHour. If it is above maxHour, it sets -1. It then calls updateTime(temp, 0) and sets the calendar's HOUR_OF_DAY to the original hourOfDay. The trailing comment already points out that the calendar gets the picked hour, not the adjusted one. The name `temp` hides exactly that difference. I'm renaming it to `hourToSet`, which matches the existing inline comments ("the time to set"). I'm also updating the trailing comment so it refers to the new name.

This is a pure rename of a local variable. Nothing outside the method can reference it, so no other code needs to change. I'm deliberately not touching the conditions or the -1 value, since that is a separate question. A test, if one exists, should still see the same updateTime arguments and calendar hour for hours below, inside and above the range.